The login screen's code performs its null checks and logging through helpers with opaque one-letter names, such as `i.k("oAuthConfig")` and `a0.a.a.d(...)`. Nobody reading it can tell what each call does without looking it up. The same pattern appears in the token exchange, token response handling and splash screen code.

I want these calls replaced with the standard, well-known Kotlin runtime null-check calls and the project's usual logging library. That makes the login flow readable and keeps it on supported APIs. Behaviour must stay the same: the same checks fail on the same nulls, and the same messages get logged.

Today the login fragment guards every lateinit-style field before use: `authStateManager`, `oAuthConfig`, `executor`, `discoveryService`, `appPreferences`, `pakPreferences`, and config fields like `clientId`, `clientSecret`, `redirectUri`, `scope` and `configHash`. It does this with `i.k("name")` followed by `throw null`. It checks parameters with `i.e`, return values with `i.d`, and the activity result intent with `i.c`. Logging goes through `a0.a.a.d`, `a0.a.a.c.a` and `a0.a.a.a`. The names are unclear, and each call site forces a reader to work out which check or log level it means. That is the whole problem; the control flow itself is fine.

The fix is a one-to-one rename onto what these helpers correspond to in the Kotlin runtime and Timber:
- `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i.d` becomes `checkNotNullExpressionValue`.
- `i.e` becomes `checkNotNullParameter`.
- `i.c` becomes `checkNotNull`.
- `a0.a.a.d` becomes `Timber.i`, `a0.a.a.c.a` becomes `Timber.d`, and `a0.a.a.a(str)` becomes `Timber.e`.

I considered collapsing the guards into simpler `Objects.requireNonNull` calls or restructuring the repeated `oAuthConfig` checks, but that would change the exception type and message a caller sees. I keep each guard exactly where it is, keep the trailing `throw null` after the uninitialized-property throw as-is, and swap only the callee. I drop the `s.o.c.i` import and add `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`.

Log levels need care. I keep the configuration-change, "Initializing AppAuth", "auth config already established" and "Creating authorization service" messages at info. "Done" stays at debug, and the login-error cause goes to error. `initializeAuthRequest` passes a `%s` format with an explicit `new Object[]{null}` argument array. Timber's varargs overload should format that the same way, so the hint prints as null. `showLoginError` passes a free-form message with no arguments. I believe Timber only formats when arguments are supplied, so a stray `%` in an error message probably will not blow up, but I'll confirm that against the library version in use.

Some things must hold after the rename. The config-change branch must still save a fresh `t.a.a.b_2` auth state before writing `KEY_LAST_HASH`. A null `clientSecret` must still throw before any token request is sent. And `onActivityResult` with request code 1 and a null intent must still fail at the not-null check rather than further down. None of these paths change structurally.

Other places need the same treatment. The same helpers appear in the token exchange utilities, the token response observer and the splash fragment. There, `Throwable` logging moves to `Timber.e(exception)`, and the navigation lookup uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The project has to depend on both the Kotlin stdlib and Timber. Someone also needs to check whether a Timber tree is planted at app start, because otherwise these logs go nowhere. Other files probably still import `s.o.c.i` or call `a0.a.a`, so a project-wide search is worth doing before I consider the old helpers removable.

A test should pin the observable behaviour rather than the call names. Starting the fragment with a null `oAuthConfig` should throw `UninitializedPropertyAccessException` naming that property. A changed config should leave an empty auth state and the new hash stored under `KEY_LAST_HASH`. A login error with a non-empty cause should produce an error-level log, and an empty one should produce none.